The GPU experiment leaves its EGL context current on whatever thread ran it. A later run on a different thread then cannot make the context current and fails. A failed setup also leaks its half-built context and pbuffer every time it retries. Each run should work no matter which thread calls it, and repeated setup failures should not pile up EGL objects.

EGL handles are kept between runs, and later calls only make the context current again. After a run, though, the context stays bound to the thread that ran it. The compute work runs on a pool where threads differ from call to call. EGL will not bind a context that is still current on another thread, so the next run's eglMakeCurrent probably fails there. Setup has its own problem. Its catch only records `lastError`, clears `programs` and returns false, so the ready marker stays unset. Meanwhile the context and surface it created are still held in the fields, and the next retry creates fresh ones over them, which leaks the old ones.

The fix has two parts. First, I add a `finally` to the run that calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, so the context is released on success, on error and on the null return alike. Second, in the setup catch, when `context` is non-null I unbind it, destroy the surface if there is one, destroy the context, and then null both fields. Destroying the context also frees its programs, which is why clearing `programs` is enough. The other GPU file with the same pattern needs the same treatment. A useful test would run twice on different threads and check that the second run succeeds. A second test would force setup to fail and check that a retry starts from a null context.